The offers screen's view model refers to its lifecycle and observable-data types, and to the call that stores a value, by short, unclear names (o_2, t_2, n). These are probably not types the published androidx lifecycle library provides, and nobody reading the class can tell what they are. The same names appear in the tutorial and launcher view models and in the VPN controller.

I want the offers model written against the standard, documented androidx types. It should build against the real library and read clearly. Its price texts and public getters must behave exactly as they do now.

Today OffersViewModel extends ErrorViewModel and implements o_2. It holds four t_2 holders: monthlyPrice, yearlyPrice, threeDaysFree and afterTrialPriceVerbose. Each starts at an empty string through a call to n.

When an activity is bound, the monthly and yearly price strings are split on whitespace. If there are more than three parts, the first four are joined as a single result. Otherwise there are two cases:
- For euros, the amount's dot becomes a comma and a euro sign is inserted.
- Other currencies keep their three parts joined with no spaces.

Each result is formatted through after_trial_price and stored with n. The trial text and the verbose text, which uses the raw monthly price, are stored the same way. When Resources is null, null is stored instead.

The problem is that none of o_2, t_2 or n says what it is. The Kotlin LauncherViewModel already gives a strong hint. It imports androidx.lifecycle.MutableLiveData, yet calls n on it where a plain value assignment belongs. So t_2 is the mutable live-data holder, n is its synchronous setter, and o_2 is the lifecycle observer marker. I will switch the imports to MutableLiveData and LifecycleObserver and turn every n into setValue. The four getters will then return MutableLiveData. That return type is what callers already receive under the unclear name.

I am choosing setValue over postValue on purpose. The existing calls are synchronous: the constructor sets the initial empty strings and reads nothing back, and the launcher's Kotlin counterpart calls n where `value =` belongs. postValue would defer delivery and could reorder the initial empty value against a real price. I am also leaving the fields as raw MutableLiveData rather than MutableLiveData<String>. Typing them is cleaner, but it touches every observer, and the aim here is to keep behaviour identical. Generics can come in a separate step.

There is one edge case to keep in mind. setValue must run on the main thread. The price update is driven by the bound activity, which is probably on the main thread. Still, I need to check whether any billing callback reaches these setters from another thread, because such a call fails loudly. The null-when-no-Resources behaviour stays exactly as it is, and so does the euro-specific formatting. I will not touch the splitting or the index bounds.

This view model cannot change alone. TutorialViewModel needs the same switch for its threeDaysFree and monthlyPrice holders and its o_2 interface. LauncherViewModel's status and fallback need `value =` and setValue, and its icon lookup moves to `DeviceUtils.instance.getIconResourceId`. VpnController uses t_2 for its state holder and also has an unclear class-name helper and null-check helper. Those need their Kotlin equivalents: Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullParameter. Any fragment, layout binding or adapter that observes these getters also has to compile against the new return type, and that still needs a look across the project.

A test should pin down the following:
- Each of the four holders starts as an empty string.
- After binding with a stubbed billing source:
  - a price string that splits into more than three parts gives the four-part join;
  - a euro price gives the comma-decimal form with the euro sign;
  - any other currency keeps its three parts concatenated.
- The verbose text uses the unsplit monthly price.
- Each getter returns the same instance every time, so observers attached before binding receive the update.